Seresoil's update tick never turns grass sitting diagonally below it on the +x side into sere fungus. That neighbour is skipped, while the corresponding branch of the spread checks the block straight beneath the soil. This leaves a gap in how sere fungus spreads around seresoil. Grass at one east and one down should convert like the other neighbours do.

In SeresoilUpdateTickProcedure, the spread is a long else-if chain. Each branch tests one neighbouring position for Blocks.f_50034_ (grass) or Blocks.f_50359_ and, on a match, places SERE_FUNGUS's default state there with flag 3. The branch after the one for the block above tests (x, y - 1, z), straight under the soil, so the +x-and-one-down neighbour has no branch of its own. The pattern of the surrounding branches, which step through offsets one at a time, suggests this slot was meant for x + 1. The likely reading is that the offset was left at zero. So I shift both the condition lookups and the setBlock target to (x + 1, y - 1, z), keeping the check and the write on the same position.

I leave the rest of the chain and its order alone. Because it is an else-if chain, an earlier matching neighbour still wins over this one. Whether straight-down grass is still reached by some other branch needs a look, since this slot stops covering it. The odd "z - 0" offset is harmless and stays.

A test should build the level with seresoil and seresand on the listed faces, put grass at POS offset (1, -1, 0), and tick once. It should expect no changes to the faces or the source, and should expect SERE_FUNGUS at that diagonal position.